Both git resource services (the older group-routed one and the newer app-routed one) answer a stream of configuration changes with the same rule: OK when every change applies, otherwise FAILED with the first failure, or with the stream's own failure. Each keeps its own copy of that rule, so the two can drift. Both services must keep giving the same answer.

Today each changeConf asks the entity for every operation through mapAsync(1, ...) and then runs its own runFold. The fold starts from an OK "Received change" result and switches to FAILED with "Received change failed " plus the message the first time a reply's code is not 1. After that it keeps the result it has, so only the first failure is reported. In GitResourceService, an exceptionally step turns a failed stream into FAILED with the throwable's message. Keeping two copies of this means a fix to one can miss the other.

I will move the fold into one static method on GitResourceServiceNew. It takes the stream of replies and the materializer, and both changeConf methods call it. The two services probably emit differently typed ConfigOperationResult replies, so the parameter takes Source<? extends ConfigOperationResult<?>, NotUsed>. A static method that takes the materializer can be tested without sharding. A test should cover four cases: an empty stream gives OK, all successes give OK, two failures report only the first message, and a failed source gives FAILED with that error's message. GitResourceService then no longer needs its CompletableFuture import. Separately, EnvConf's three-argument DeployDone constructor goes away, and its caller passes null for the failure explicitly.